The movie listing code that parses the camera's JSON replies is cluttered with redundant casts to String on the keys read from each entry. They add noise and warnings. The listing should read cleanly and behave exactly as it does now.

When the listing reply arrives, each JSONObject in the title array and the info array yields its first key through keys().next(). That key is used as the listing name or file name, and its value is read with optString as the time string. Every one of those calls is wrapped in a (String) cast. In the org.json API the project probably uses, keys() already returns an Iterator of String, so the casts do nothing. They only trigger redundant-cast warnings and make the loops harder to read.

I'll drop the casts and leave the logic alone. The first-key lookup, the optString call and the VideoEntity setup keep their current form. The same pattern appears in the settings parsing and the other listing screens, so I'll clean those consistently as well. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the code compiles and that listings still show the same names and times.